The click dispatcher that handles the test-attempt popup and the Learn tab's header test ad no longer lines up with the classes it reaches into. It still calls the activity's session manager, a getter for the view model's default preferences, and the fragment's host activity, and these names no longer match what those classes expose. The handlers must build the quiz request with the user's token, record the test click under the course key, and open the payment screen exactly as before.

Three branches of ClickDispatcher2 touch members of other classes. The quiz branch hands activity.sessionManager to the helper that puts the token and API key into the CommonParams builder. The test-click branch writes "<courseId>TestClickCount" as 1 through activity.getViewModel().getDefaultPreferences(). The Learn tab header branch passes f.hostActivity both to CommonUtil.logPaymentSource and as the context of the PaymentBaseActivity intent. The owning activity, view model and fragment have probably been renamed around these, so the references no longer resolve. Sibling listeners such as SubCourseTestAttemptListener already go through userCacheManager, which points to the same naming.

The fix is to point each call at the current member: the user cache manager for the token, the defaultPreferences property on the view model, and the fragment's activity for the log call and the intent. I don't want to add aliases or wrapper getters back onto the activity or fragment just to keep the old names. That would leave two names for one thing, and other dispatchers are already moving to the new ones. Nothing else in these branches changes: the preference key, the value written, the bundle contents, the "LearnTab Header Test" source string and the analytics event stay as they are.

One edge case needs a look. The fragment's activity may be null if the fragment is detached, and it is unclear whether f.activity is nullable at this call site. Both the log call and the Intent constructor need to accept it, or the call needs guarding. A test should check three things: the quiz request carries the token from the user cache manager; clicking a test for course "42" stores 1 under "42TestClickCount"; and the header ad click starts PaymentBaseActivity with catId, catName and source set.